The motion-area setting fragment no longer lines up with the playback presenter API. AreaPersonPresenter now extends BasePresenter3 and implements the AIMotionAreaPresenter contract with an AIMotionAreaView bound. The fragment still calls the old presenter method names when binding the play window, handling play failures (commands 1004 and 1005) and releasing playback, and it creates the presenter without type arguments. The fragment needs to work against the current presenter so the screen builds again and keeps its existing playback behaviour.

The fragment is generic over T : AIMotionAreaPresenter. In initPresenter it builds an AreaPersonPresenter and casts it to T. It then drives playback through three calls: bindPlayWindow(1, 1, playWindow) in initSubViews, handlePlayFailed(cmd) for commands 1004 and 1005, and releasePlay() in releasePlayback. The presenter now has type parameters T extends AIMotionAreaView and M extends PlayControlModel, and its base class is BasePresenter3 rather than PlayPresenter. As a result, those call sites and the raw construction no longer match what the presenter exposes.

I'm pointing the calls at the current names. bindWindow takes the same 1x1 arguments. stop(cmd) replaces handlePlayFailed(cmd) for 1004 and 1005. pauseAll() replaces releasePlay(). I'm keeping the surrounding flow the same, including the setFreezeMode(true) call and the guard in onPause that releases playback when the activity is finishing. I'm constructing the presenter with explicit type arguments <AIMotionAreaView, PlayControlModel>, which means importing PlayControlModel. The constructor assigns a PtzControlModel cast to M, so PlayControlModel is the natural bound for M here. The fragment must satisfy AIMotionAreaView for this to compile, and I still need to check that it does. The cast to T stays unchecked, as the existing comment explains.

One thing still needs a look. I have to confirm that stop and pauseAll really match the old failure-handling and release behaviour, not just compile. In particular, for 1004 and 1005 the window should stop rather than pause. A test should cover four things: initSubViews binds exactly one window, a 1004 or 1005 notification stops playback, releasePlayback leaves nothing playing, and onPause while finishing does not release twice.